The recorder's audio code reaches the logging layer through several unrelated entry points: one class for the level check and the sink flags, a helpers class for lazy messages, and a strings class for building the message text. Neighbouring files even refer to the same two sinks by different names. That makes the logging calls hard to read and easy to get wrong when copying them between classes. I want the audio reader, like the other recorder classes, to go through a single logging entry point with consistent sink names and one text helper. What gets logged, and when, should stay exactly as it is.

Today `AudioReader` logs in three places with the same pattern: `pause()`, `resume()` and `stop()` check `LogUtil.isLoggable(2)`, build a message that starts with the current thread's name, and then write it to up to two sinks. If `LogUtil.consoleEnabled` is set, the message goes through `android.support.v4.media.session.a_2.x` together with `LogUtil.consoleSink`. If `LogUtil.loggerEnabled` is set, it goes to `L.verbose`. `errorStop` instead hands a lazy message object to `Helpers.logLazy`, and the message text in pause and resume is built by `LogText.concat`. So five classes are involved in what is really one concern, and the helper at the heart of it has a name that gives no hint of what it does.

The real problem is inconsistency. In `AudioSourceDecoder` the same flags were already called `memoryLogEnabled` and `fileLogEnabled`, and its sink was `memoryLog`. Here they are `consoleEnabled`, `loggerEnabled` and `consoleSink`. I'm moving every recorder class onto one facade, `RecLogger`. It owns `isLoggable`, the two sink flags under the memory/file names, the `memoryLog` sink, an `appendLog` method that replaces the opaque `a_2.x` call, and `logLazy`. For message text, `StringBuilders` takes over from `LogText`, `Strings` and `TextBuilder`. `MediaMuxerImpl`, `VolumeProcessor` and `AudioSourceDecoder` get the same treatment, and so probably do more files. I could have kept `LogUtil` and added aliases, but then both naming schemes would live on and the ambiguity would remain. A single entry point with one set of names is the cleaner result.

Behaviour must not change. The level passed to `isLoggable` stays 2 in all three methods, the tag stays "AudioReader", and the file sink still uses `L.verbose`. The memory sink is still checked before the file sink, and each is gated independently, so either one, both or neither may fire. In `errorStop`, the `stopped` guard and the `AudioReader$errorStop$1(exc)` lazy message stay as they are. Only the receiver of `logLazy` changes, so the message is still built only when logging is actually on. The `stop()` message is built by `androidx.activity.l_2.C` and `l_2.l`. I'm leaving that as it is, because swapping it is outside this change. Once nothing in this file uses `Helpers`, `LogUtil` or `LogText`, I can drop those imports. `VolumeProcessor` still imports `Helpers`, probably for non-logging helpers, so I'll keep it there.

I still need to check that `StringBuilders.concat` builds exactly the same string as `LogText.concat`, including how the trailing tag argument is used. Otherwise the logged text would quietly change. I also need to confirm that `RecLogger.appendLog` does the same work as the old `a_2.x` sink call.

A test should pin down three things. First, with the level at 2 or lower and both sinks enabled, `pause()`, `resume()` and `stop()` each write one entry to the memory log and one verbose file entry, with the same text as before. Second, with either sink disabled, only the other one receives the entry. Third, calling `errorStop` twice logs only once.